Tapping a lesson's replay in the course detail list only shows a "回放暂未开放" toast. The replay should actually open the recorded live lesson, with its document and chat, so students can rewatch classes they missed.

Right now `LiveUtils.requestRep` logs the course, lesson and view node and then calls `ToastUtils.showShort("回放暂未开放")`. The parameters are already there but go nowhere. The video module now has a replay screen, `ReplayActivity`, that loads the vod detail for a course and lesson and plays the recording with the live document and chat on its timeline. So the fix here is small: hand `context`, `viewNode`, `courseId` and `lessonId` to `ReplayActivity.start`, the same way `requestLive` hands off to `LiveRoomActivity`. I won't build the intent in this file. The activity owns its extras keys, and it should stay the one place that knows them. Once the toast goes, the ToastUtils import is unused and can be removed, and the object's doc comment needs updating.

The existing course test currently clicks the replay row and asserts nothing. It should now check that the started intent's component is `ReplayActivity`. A separate Robolectric test should open the replay from that row and check that the recording loads. It should also check that the speed and more menus work.